Patient search calls a session-manager method named `login` to create a worklist entry. Many bridge and session-manager methods are named like this, for things they do not do, which makes callers misleading. Each method should be named for what it actually does, so the code reads correctly and is safer to maintain.

When the user picks a patient, the adapter shows the "creating worklist entry" progress dialog. It then calls `WebSessionManager.getInstance().login(...)` with the patient UUID, the org name, and either null or the chosen encounter number. The bridge method behind this, `updateSessionInfo`, just forwards to `WebServiceClient.createWorklistEntry`. Neither "login" nor "session info" says that. The same mismatch runs through the bridge: `updateEncounterField` decodes a barcode, `saveEncounter` downloads folders, and `deleteEncounterItem` takes a username and password. I could add a comment or a correctly named wrapper. Both would leave the wrong names in place, so I'll rename at the source and update every caller.

The rename covers the abstract `ConnextBridge`, `ConnextBridgeImpl`, and the matching `WebSessionManager` methods. `MockDataSource` probably also implements the bridge and needs the same renames. Any other callers of the old names, beyond the two in this adapter, still need a look. The arguments stay the same, so both paths behave as before: the direct call with a null encounter and the encounter-picker callback that passes `encounterNumber`. A test should check that selecting a patient, with and without an encounter number, still reaches `createWorklistEntry` with the same three arguments.